The clip type checker exposes its color-pattern check under an odd "2"-suffixed name. It also offers no shared way to ask whether a clip is a title, a particle effect or a motion-graphics clip. Callers want those checks in one place, under plain names.

Right now ClipTypeChecker has isColorPattern2. It treats a MovieClip or VideoClip as a color pattern only when the clip is also a ColorPatternClip with the flag set. Any other clip falls back to TimelinePiPClip.isColorPattern(), or returns false. The logic is fine, but the trailing "2" is unclear and clashes with the plain names of the other checks, such as isPiPClip. I rename it to isColorPattern and leave the body alone, so behaviour does not change. Every caller of the old name has to be updated, and I still need to search the project for them.

I also add isTitle, isParticle and isMotionGraphics. They are simple instanceof checks against TextClip, PipEffectClip and MotionGraphicsClip, and they let callers stop writing those casts inline. A null argument returns false from each of them, just as it does for the color-pattern check. Tests should cover each new predicate with a matching clip and with an unrelated one. They should also keep the color-pattern cases fixed: a MovieClip that is not a ColorPatternClip, a ColorPatternClip with the flag cleared, and the TimelinePiPClip fallback.